Slash effects can't be shown on the client yet. The packet that spawns effects can carry slash data, but the client-side effect manager only knows beams, fog and streams, so a slash arrives and draws nothing. Clients should render slashes like the other effect types.

Right now ClientVFXManager takes an incoming IVFXData and checks it against BeamData, FogData and StreamData. For each match it puts the right instance into INSTANCES. Anything else falls through that chain, so slash data is dropped without a sound. On the packet side, VFXSpawnPacket now maps the CUSTOM type to a SlashData read from the buffer. The client therefore needs one more branch that wraps SlashData in a SlashInstance. I'll extend the existing instanceof chain rather than rework it into a registry. That keeps the style the same as the other three types, and the cost is one branch.

SlashInstance, and its rendering, still need a look to confirm they exist and draw correctly. Tying CUSTOM to SlashData is a little odd, since any future custom effect would share that type. I'll leave it, because it belongs to the packet side. A test should check that a slash packet decodes to SlashData and ends up as a SlashInstance in INSTANCES.